Image helpers are spread under inconsistent names. File-path lookup, the share directory, circle cropping and saving bitmaps go through ImageUtils, and callers refer to storage locations as StorageLocation, Directory or SaveLocation. The help center loader and other callers should use one consolidated image manager API, so the code reads uniformly and does not drift.

The help center loader takes an attached image Uri. When the READ_EXTERNAL_STORAGE permission check returns 0, it resolves a file path through ImageUtils.getFilePath. If that path is non-empty, it continues. The image utilities are being consolidated into ImageManager, and the other callers move with it. The photo picker moves to getSharedImageDirectory, push notifications to cropCircle, and the share classes to saveBitmap with the ImageDir enum. In this file the only change is swapping the import and calling ImageManager.getFilePath. The permission check and the empty-path handling stay the same.

I am not keeping a forwarding ImageUtils shim here. Several other callers still use ImageUtils.loadImage, so that class is probably being narrowed rather than deleted, and its path method moves out. A test should confirm that a content Uri still resolves to the same path. It should also confirm that a denied permission still leaves filePath unset, so no attachment is made.